In the match list, rows after the first sometimes show the wrong state when scrolling. They can lose the stack image or open a user on click, because a recycled view keeps row 0's setup. Every non-first row should show the stack image and have no user click action.

In getView, when paramInt is 0, the adapter posts a photo view, clears and saves the last match, hides holder.stack and attaches a PhotoUserClickListener to holder.userBox. Other positions do nothing to those views. The comment even says they keep whatever a recycled view had. So if convertView was last bound as row 0, a later row inherits a GONE stack and a live click handler that points at row 0's photoInfo. That is the classic ListView recycling bug: state set in one branch is never reset in the other.

I'll add an else branch that sets holder.stack back to VISIBLE and clears the userBox listener with setOnClickListener(null). This keeps the existing query/aq style for visibility. I'm not moving the setup out of getView, since the row-0-only side effects (postPhotoView, saveLastMatch) must stay tied to position 0. One edge case: setOnClickListener(null) may leave the view clickable, which is probably harmless. I'll update the comment to match. A test should bind a recycled row-0 view at position 1 and check that the stack is visible and a click does nothing.